When the trip list screen stops, the list-view analytics report the wrong category ID, because the category is worked out from the whole filter tree instead of only the category filter. Separately, a location lookup started by the screen can keep running after the fragment is destroyed. Tracking should carry the category the user actually picked, and no location work should outlive the screen.

In onStop, TripListWrapperFragment calls TripListFilterUtils.fillCategoryFromSelection with the page config's category, the "root:filter" node and the default filter status. That root node holds every filter group, not only the category one. So the selection it reads probably mixes in other groups, and the category ID sent to trackPoiListView and trackDealListView can be off. I'll use FilterUtils.findNode to pick out the "filter:cate" child and pass that instead. That keeps the fix at this call site and leaves fillCategoryFromSelection unchanged, since other callers may depend on how it behaves. One open question is what findNode returns when there is no "filter:cate" node. I need to check whether fillCategoryFromSelection copes with null, or the tracking call could crash.

The fragment also holds a locationLoader but never stops it when the fragment goes away. I'll override onDestroy, call super, then call stopLoading only when locationLoader is non-null, because it may never have been created. Tests should check that the tracked category ID matches the chosen category with other filters also set, and that destroying the fragment stops the loader.